Under Robolectric, when the app asks for a runtime permission, AppHost sees the system's permission request as a started activity. It tries to bring it up like any other activity, and nothing ever answers the app. Tests of flows behind a permission prompt therefore cannot go past that point. The host should act as a user who allows the request: grant the permissions and give the requesting activity the same result Android would give.

The drain loop in AppHost takes each intent from shadowOf(application).getNextStartedActivity() and calls start(next). start builds whatever activity class the intent resolves to and pushes it on the stack. The framework's requestPermissions fires an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", and no activity in the app is meant to handle it, so that path does nothing useful. I will check the action before calling start and hand this intent to a small routine that plays the dialog. It reads the names from "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and grants them on the application shadow, so checkSelfPermission agrees afterwards. Then it delivers a result to the top activity through receiveResult. For that I need the original request intent, which I take from getNextStartedActivityForResult on the activity's shadow. The result is RESULT_OK with the names and a "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" int array of the same length. A freshly allocated int array is all zeros, and zero is PERMISSION_GRANTED.

The loop sets changed to true after handling the request, so a follow-up start from onRequestPermissionsResult still gets drained. This assumes the requester is the top of the stack, which holds because the request comes from the foreground activity. The class comment should now mention permissions too. A test should request a permission, then assert that onRequestPermissionsResult sees it as granted and that the permission check passes.